ConfigEvent, together with the other message classes in this package, is still written against an in-house set of protobuf base types: ExtendableMessage, Message2, InputReader and OutputWriter. The rest of the codebase is moving to the protobuf nano runtime, and keeping two serialization stacks side by side makes the classes hard to mix and maintain. ConfigEvent should build and serialize against the nano runtime the same way its sibling messages are being moved. It should keep its current wire behaviour for field 1 (enum) and field 2 (nested message).

Today ConfigEvent extends ExtendableMessage<ConfigEvent>. It overrides computeSize, starting from super.computeSize() and adding OutputWriter.computeInt32Size for kind on field 1 and OutputWriter.computeMessageSize for detail on field 2, each only when the field is non-null. It parses through a private parseFields(InputReader) loop that stops at tag 0. It exposes mergeFrom(InputReader) returning Message2, and writeTo(OutputWriter). None of this matches the nano API the neighbouring messages such as DeviceInfo, EventBatch and StringEvent are switching to, so ConfigEvent has to move with them or it will no longer fit the shared base.

I'm doing a direct one-to-one mapping rather than restructuring anything. ExtendableMessage becomes ExtendableMessageNano, and computeSize becomes computeSerializedSize, which still calls the superclass first so unknown and extension bytes are counted. The OutputWriter static size helpers move to the matching CodedOutputByteBufferNano ones. InputReader becomes CodedInputByteBufferNano, mergeFrom's return type becomes MessageNano, and writeTo takes a CodedOutputByteBufferNano. The imports from com.google.protobuf.nano are added. Field logic, null checks and tag numbers stay as they are, so the encoded bytes should not change. Since these are overrides, the exact method names matter. The parse loop body uses input methods that probably need a quick check against the nano reader too.

IntRangeMessage, used for detail, must also be a nano message for computeMessageSize to accept it. It is probably among the other classes being moved, but that still needs a look. A test should round-trip a ConfigEvent with both fields set, one set, and neither set. It should check that the serialized size equals the written length, and that the bytes match what the old implementation produced.